In the order-operation dialog, rows sometimes appear greyed out or lose their plus and minus buttons even though they should be selectable, especially after scrolling. Urging dishes sends rows with their id wiped, so the urge does not reach the right lines. "Select all" for gifting also picks dishes whose line amount exceeds the configured gift limit. All three should behave correctly.

The item binder in PlaceOrderOperation sets the spec text and then runs title-specific branches, such as the "退菜" one, which disable rows that cannot be acted on. Nothing ever restores a row to its normal state, so a recycled view that was disabled for one dish stays disabled when it is bound to an eligible dish. Before the branches run, I'll reset everything to the default: cb and llItemview clickable, focusable and enabled, a white background from R.color.white, and imgAdd and imgMinus visible. The branches can then disable whatever they need. This is simpler than making every branch set both states. In the urge path, each checked bean gets urgeflag 1 and hasurgeflag 99, but bean.id is also set to 0. That throws away the row's identity, which the request probably needs to match the line, so I'll stop clearing it.

The gift "select all" currently checks any row that is not already a gift (presentflag != 1) and is giftable (propresentflag == 1). It ignores the limit from SpUtils.getProGiveAmt(). I'll also skip rows where Arith.mul(sellprice, qty) is strictly greater than that limit, but only when the limit is above 0, so that 0 means no limit. I haven't checked whether single-row selection already enforces this limit, and I need to. Tests should cover scrolling a list that mixes disabled and eligible rows, an urge that keeps the ids, and a gift select-all with the limit at 0, at exactly the line amount, and below it.